Null checks across the codebase go through a helper, G2.j_2, whose name says nothing about what it does. Its calls (c, f, a) cannot be understood without looking it up. I want these checks to use the standard, self-describing Kotlin null-check and equality intrinsics, so a reader can see at the call site what is being checked.

In SlotOrderComparator, compare casts both arguments to Task and reads startTimeMin. It passes the first value to G2.j_2.c before calling intValue() on it, and the second before handing both to P1.f.t. The class comment already says that both values must be non-null. The call sites in other files map the helper's methods onto the usual intrinsics: c becomes checkNotNull, f becomes checkNotNullParameter, and a becomes areEqual. So here I swap c for Intrinsics.checkNotNull and add the import.

I keep the ordering logic, including the call to P1.f.t, exactly as it is. A null startTimeMin should still fail fast before unboxing. I still need to confirm that the thrown exception type matches whatever G2.j_2.c threw, in case some caller relies on it. This is part of a wider sweep, so every other G2.j_2 call site and import has to move too. A test should check that two tasks with known start times order correctly and that a task with a null startTimeMin still throws.